When a user reserves a live session from its detail screen and then returns, the home page and the live tab still show that live as not reserved. Users see stale state and may try to reserve the same session again. Both lists should mark the live as reserved as soon as the reservation succeeds, without needing a manual refresh.

MainActivity holds the tab fragments in the fragments array. Today it listens on LocalBroadcastManager only for the common start-activity action, which startActivityReceiver handles. Nothing tells the home page (fragments[0], a HomeFragment) or the live tab (fragments[3], a LiveFragment) that a live was reserved somewhere else. They keep whatever state they loaded last. The detail screen probably already sends, or will send, a local broadcast under SEND_LIVE_ALREADYRESERVE_ADD carrying a "liveid" extra. I still need to confirm that constant and that both fragments expose setAlreadyReserve(String).

I want one receiver in MainActivity that passes the liveid to both fragments. The activity owns both fragments, so one registration covers both tabs. The alternative is for each fragment to register its own receiver, the way LiveFragment now does for payReceiver, but that duplicates code and ties each listener to that fragment's lifecycle. A fragment may not have been created yet, so I null-check each slot before casting. The receiver is registered in onCreate next to the existing one and unregistered in onDestroy so it does not leak. A test should broadcast the action with a liveid and check that both fragments mark that item reserved. It should also check that a broadcast arriving before a tab was ever opened causes no crash.